The client config manager still calls helper names that are being consolidated across the codebase. The MD5 signing helper and the string lookup on app settings now go by clearer names, and other callers are moving to them as well. This file should use the same helpers so it keeps compiling once the older names are gone. The sign value and the stored config handling must not change.

This file has three call sites on the helpers being renamed. getSign hashes the app key and secret through ViewUtils.digest. applyLocalConfig and saveConfigIfChanged both read the stored config JSON under key 129 through AppSettings.getTextByKey. Elsewhere, device-id hashing is being moved to ViewUtils.md5, and every read of stored JSON text by numeric key is being moved to getTextByKeyString. If this file stays on the old names, it probably stops building once those names are dropped. So I am switching all three calls here, which keeps the project consistent.

I am changing only the names. The gson parsing, the empty checks and the updateTime comparison stay as they are. I still need to check that md5 returns the same hex string that digest did, including case and padding. Otherwise the sign would change and the server would reject it. I also need to check that getTextByKeyString returns the same value for key 129, and the same null or empty result when nothing is stored. A useful test fixes the getSign output against the old value, and checks that a stored config still loads and saves as before.